The active-orders interactor carries the odd name ActiveOrdersInteractor2. Order polling and other callers cast to that name, while the shortcut view casts to a different implementation name. We want one consistently named active-orders type that every caller refers to. Polling behaviour must not change.

OrderPollingLambda is a hand-written state machine. In state 0 it takes ordersState.value from popup.activeOrdersInteractor, cast to ActiveOrdersInteractor2, and treats it as a List. Before it suspends it calls refreshOrderStatuses on the interactor through the same cast. The class itself is being renamed to ActiveOrdersInteractor. ActiveOrdersShortcutView and OrdersRefresher also move to that name, and the shortcut view stops casting to ActiveOrdersInteractorImpl. So both casts here need the new name or this file will not compile. This is a pure rename. I am keeping the casts as they are and not removing them, because other callers such as OrdersRefresher still cast to the concrete type.

The comment about reading the list once still holds. An empty list still ends polling at once. A test should check two things. First, polling still ends immediately when ordersState is empty. Second, it still suspends and resumes with the stored orders once refreshOrderStatuses suspends. Other places that still refer to ActiveOrdersInteractor2, such as imports or DI bindings, probably need a search too.